The notification object's periodic push timer is managed by helpers with generic names: one starts it, one cancels it, one handles each tick. This makes it unclear which of the object's behaviours they control, and the names could be mistaken for any timer. The helpers should be renamed so they plainly refer to the push timer, with no change in behaviour.

Right now startTimer creates pushTimerDisposable from an Observable.interval of PUSH_INTERVAL_SECONDS, but only when none exists yet. It subscribes on the io scheduler, observes on the main thread, and calls onTimerTick on every emission. onTimerTick compares the time since lastShowTime with PUSH_DURATION. Once that time is no longer below the limit, it calls checkAndShow, clears notifyEnabled, resets lastShowTime to 0 and calls cancelTimer, which disposes the subscription and nulls the field. The public recordTimeAndStart stamps lastShowTime and calls startTimer. The only problem is naming: the field is already called pushTimerDisposable, but the three helpers just say "timer", which reads badly next to that field.

I'll rename them startPushTimer, onPushTimerTick and cancelPushTimer so they match the field. I'll update the subscribe lambda, the cancel call inside the tick handler, and the call in recordTimeAndStart. All three helpers are private, so nothing outside this object can call them and the public API, including recordTimeAndStart, stays the same. I should still search the object for any other callers of the old names. Behaviour doesn't change, so no new test is needed. An existing test, if there is one, should still show that calling recordTimeAndStart twice creates only one subscription and that the timer disposes itself once PUSH_DURATION has passed.